On the multi-singles match score screen, a failed network request only closes the progress dialog, and the user is never told that anything went wrong. The user should see a short message describing the error. Separately, the app-wide current-activity reference can keep pointing at this screen after it is closed. It should stop referring to the screen once it is gone.

In the failure callback of the request in `MatchScoreMultisingleNewActivity`, the only thing done is dismissing `progressDialog` through `DialogUtil` when it isn't null. The user is left with no feedback. The callback already receives `errorCode` and `errorMsg`, so I'll show a short Toast right after the dismiss. I'll pass both values through `HttpMethodUtils.getErrorDescription` rather than showing `errorMsg` raw. That probably gives the same wording the rest of the app uses, but I should check how it maps codes. The Toast uses the activity itself as context. If the callback can fire after the activity has finished, that is worth a look.

In `onDestroy`, after releasing `mImmersionBar`, I'll clear `MainApplication.currentActivity`. I'll only clear it when it still equals `this`, so that I don't null out a newer activity that has already taken over the field. A test should check that a failed request shows the described error and still dismisses the dialog. It should also check that destroying this screen leaves a different current activity untouched.